The Wi-Fi form's observer has to skip the pending LOADING emission by itself, because the gateway's connect-Wi-Fi request announces LOADING like every other call. The form should only ever receive the cloud's answer, so each status it sees can be read as the gateway's own result.

Right now, action 0 in CloudWifiObserver unwraps the event with getContentIfNotHandled. It then acts only when the resource is non-null and its status is not Status.LOADING. After that it branches on the ordinal: 0 posts navigation and 1 posts the error. The LOADING check is needed because the shared resource helper in DeviceRepository always emits LOADING before the answer. I would rather fix this at the source than have every observer of connectWifi remember the filter. I am giving that helper a pending flag that defaults to true, so other calls keep their LOADING emission, and connectWifi passes false.

With the flag in place, the observer only has to guard against null. The Status import goes, and the comment drops its mention of LOADING. Other observers of this path probably need a look to confirm none of them relies on LOADING. A test should pin down that connectWifi emits exactly one event, SUCCESS or ERROR, and no LOADING. It should also check that a consumed event, which yields null, still does nothing.